Forum card clicks in the main lists reach the forum listeners only if the module provider also calls a second, separate dispatcher's setup. The one forum dispatcher init should cover both dispatched detail ids and card clicks, under "forum" and "buoy_forum", so the wiring cannot drift apart.

Right now ForumCardEventDispatcher.init() only registers forumBaseListener and buoyForumBaseListener with CardEventDispatcher under "forum" and "buoy_forum". Card clicks from the main lists go through CardActionDispatcher, and ForumModuleProvider handles them with a separate call, com.tortetia.litegames.ForumCardEventDispatcher.register(), placed before our init. That class probably registers its own handlers for the same keys. Two classes with the same simple name make this confusing, and the forum route is split across two setups. I want init() to also register both keys with CardActionDispatcher, passing the existing listeners' onEvent as method references. That way clicks and dispatched ids go to the same listener objects, and I don't have to build adapters.

I still need to check that onEvent's signature fits the callback type CardActionDispatcher.register expects. ForumModuleProvider then drops the register() call, imports the impl class directly, and its comment gets updated. If anything else still calls the litegames register(), both setups would register "forum", and clicks might be handled twice or overwritten. That needs a look. A test should confirm that after init(), a CardActionDispatcher action for "forum" and one for "buoy_forum" each reach the matching listener exactly once.